The sales receipt screen's attachment lists are typed against the old AttachmentParam in the generic attachment repository. The payment receipt flow elsewhere now uses the AttachmentParam from the purchase detail model. The view model should expose lists of that same type so attachments pass between them without mismatch or conversion.

SalesReceiptViewModel declares itemsSource and items as MutableLiveData holding lists of com.velsalia.mobile.core.repository.attachment.AttachmentParam. A related Kotlin file in the payment receipt dispatch code is switching its import to com.velsalia.mobile.core.repository.purchase.detail.model.AttachmentParam. If the view model keeps the old type, values flowing between the two would probably no longer line up. I could add a mapping between the two classes, but that would keep two parallel shapes alive for the same data. Changing the fully qualified generic type on both fields is the smaller and more consistent fix.

The other LiveData fields stay as they are. I still need to check every place that posts to or observes itemsSource and items, such as adapters, binding code and copies into items, so each one builds and reads the purchase-detail AttachmentParam. A test should post a list of the new type into itemsSource and confirm that it reaches items and the receipt adapter unchanged.